In StateFlowWorker, when acquiring the mutex via sk2.s completes immediately without suspending, the worker still returns COROUTINE_SUSPENDED and never reaches step 1, so nothing resumes it and the flow stalls. An uncontended lock should lead straight into step 1.

Right now the state machine, at step 0, casts the received value's W to ok2 for the mutex and the holder to mh1 for the block. It stores them in source and delegate, sets stateIndex to 1, calls sk2.s(mutex, this), discards the result, and returns COROUTINE_SUSPENDED. If sk2.s gets the lock without suspending, it will probably never call resume on this continuation. In that case the worker hangs in state 1 and no caller ever sees it again. Only the contended path moves forward.

I will check the result of sk2.s. If it is anything other than COROUTINE_SUSPENDED, I re-enter invokeSuspend(Unit) at once. The saved fields and stateIndex are already in place, so step 1 runs the same way it would after a resume. A test should cover both an uncontended lock, where step 1 must run within the same call, and a contended lock, where it must run only after the resume. It should also confirm that step 1 never runs twice.